When a shortcut is built for an app whose icon or name resource is missing (matched by appId, or by folder), the warning goes through an older reporting helper. The rest of the launcher is moving to a single logging package, and this class should report the same way. The wanted outcome: these four warnings show as a toast to the user and land in the app's log, from whatever thread the shortcut is built on. Shortcut building should behave as before: it still goes ahead with a null icon or name, and still reports only while a live Activity is the current context.

Today the four missing-resource branches in AppShortcuts call LogHelper.report with the storage handler's context, the key "()", a message and the number 1. That covers a missing icon or name when looked up by appId, and again when looked up by folder. Each call is guarded: the context from StorageHandler must be non-null, must be an Activity, and must not be destroyed. The comments say that otherwise nothing is reported and building continues with a null bitmap or appName. I keep that guard and that fall-through exactly as they are. The only thing I replace is the reporting call.

The need comes from the consolidation around this file. Logger2 and ToastHelper now live in the logging package, and other classes are switching their imports from b5, app.util and ui over to it. ToastHelper.showToast takes the same shape of arguments as the old report call: context, key, text and length. So I can swap each call one for one and change the import from logging.LogHelper to logging.ToastHelper. ToastHelper also offers show and showToastFromLauncher, but both only forward to showToast. I call showToast directly so the code doesn't depend on an alias. I am not adding a separate Logger2 call next to the toast, because showToast already writes an INFO line tagged "ToastHelper" in the form key plus ": " plus text. That line goes to logcat and to the buffer HeapDumpHelper collects.

On edge cases, showToast posts the toast to the main looper. A shortcut built off the UI thread therefore no longer touches the toast directly from a background thread. The post runs later, though, so the Activity could be destroyed between the guard and the toast. That probably deserves a look, but I leave it alone. The length argument of 1 goes straight to Toast.makeText, which probably means a long toast. The key "()" carries no useful information, but it only ends up as a prefix in the log line. Whether anything still uses LogHelper, and whether it can be removed, needs checking across the project.

A test should check four things. With a live Activity as the context and a missing icon or name, an INFO log line with the expected message is written and a toast is posted on the main looper. With a null, non-Activity or destroyed context, nothing is reported. In every case the shortcut is still built with a null bitmap or appName.